The design-token typography and shape values such as lMedium and mRegular are being renamed to capitalized names, matching what XS already uses. Every call site that imports them has to follow, including the email support contact composable, so the shared UI keeps compiling and rendering the same text styles. Appearance should not change.

EmailContact imports lMedium and mRegular from the design_token package. It styles the support contact title with lMedium and the body text with mRegular. The token module is moving these declarations to PascalCase names: LMedium and MRegular, and probably L, M and MMedium as well, since the buttons file uses those. The old lowercase imports will stop resolving once that happens. Other consumers are being updated in the same sweep: CallCenter, InfoItemModel's default styles and its doc comment, ProductTitle, the opening-hours composables, and BaseButton's scale table. This file simply joins them.

I could keep deprecated lowercase aliases in the token module and migrate callers gradually. That would split the naming convention across the codebase, though, and the rest of the sweep already renames call sites directly. So I'm updating both the imports and the two style references here. Only names change: colors, string keys and layout stay exactly as they are. There is little to test beyond compilation. A screenshot or UI test could check that the title and body text styles of EmailContact are unchanged. I still need to grep for any remaining lowercase token references elsewhere.